Log calls in the hat/bomb game intro dialog, and in many other dialogs and components, go through an opaquely named klog API (u60aa.誊), which is hard to read and search. They should go through the app's common logging facade instead. Tags and messages stay as they are.

In setGameInfo, HatGameIntroDialog logs "ignore empty hatgame info." through u60aa.誊 with logTag when info is null, and then returns. The name says nothing about the log level or intent, and the same call is scattered through the codebase. I'm routing it through LogFacade.info from app.log instead. That keeps the tag and the message text unchanged and only swaps the import and the call. I'm choosing info because these calls read as plain informational traces, though I should still check that u60aa.誊 really maps to that level.

This is one file in a wider sweep. PermissionDialog, UserInfoObserver, ChannelListDialog, ChatTopMsgManager and others get the same swap, and more files probably need it too. A search for the old import should find every remaining use. The check worth pinning down is that the null-info path still logs once under logTag and returns early, so nothing after it changes.